Our Glide request builder does not match the Glide API the project builds against. Its placeholder, error, request-listener and add-listener paths call methods with unclear one-letter names, and it reads the current options through an accessor name that the base builder probably does not offer. The options class and the image loader are moving to Glide's real method names at the same time, so the builder must follow. Otherwise it stops compiling or calls the wrong overload. Callers should keep writing placeholder, error, centerCrop, diskCacheStrategy, requestListener and addListener and get the usual Glide behaviour.

Today every option setter in this builder, such as placeholder, centerCrop, diskCacheStrategy and error, uses a keep-or-wrap rule. If getMutableRequestOptions() already returns a ReciteRequestOptions, the setter chains on it. Otherwise it builds a new ReciteRequestOptions, applies the existing requestOptions to it, then sets the value. Either way the result goes back into requestOptions. The trouble is what the setters call. placeholder calls .b(id) and error calls .a(errorId). requestListener delegates to super.b(listener), and the overriding listener method is itself called a and forwards to super.a. These names say nothing about what they do, and they only work as long as the classes underneath use the same short names.

The companion options class is being renamed to Glide's real API in the same change. b(int) becomes placeholder, a(int) becomes error, and b(boolean) and b() become skipMemoryCache and dontAnimate. Once that happens, this builder's calls to .b(...) and .a(...) on ReciteRequestOptions no longer resolve. The root cause is shared: the builder and the options class have to use the same method names as the Glide library. The accessor also needs a rename to getMutableOptions, which I believe is what RequestBuilder exposes. I still need to check that against the Glide version we depend on.

I could keep the short names as thin aliases next to the real ones, but I'd rather not. The options class overloaded b on int, boolean and no arguments. If the wrong literal type is passed, a call meant for placeholder could quietly resolve to skipMemoryCache. Named methods remove that risk, and they let the @Override annotations do their job, because the compiler then checks each override against a real Glide signature. That matters most for the listener override. Renaming a to addListener and keeping @Override proves it really overrides the base method, rather than silently adding a new, unrelated method.

I have to keep the two listener paths apart. requestListener should go to super.listener and casts the result to ReciteRequestBuilder. That cast holds only if the base method returns the same builder instance, as the existing comment already notes. addListener calls super.addListener and returns this. In Glide, listener probably replaces any earlier listener while addListener appends to the list. Mapping them the other way round would change behaviour without any compile error, so I'll check each mapping against the library. centerCrop and diskCacheStrategy already use readable names. For those, only the accessor changes, and the keep-or-wrap structure stays the same throughout.

Other call sites need to move as well. The options class needs the Key import and its renamed transformation and lock methods. The image loader now uses DiskCacheStrategy.NONE and DrawableTransitionOptions.crossFade(100). Any other code still calling the short names on these classes will break at compile time, which is the outcome I want. I'll search the project for remaining callers.

A test should cover both branches for each setter. First, start from plain RequestOptions that already have some value set, then call placeholder or error. The result should be a ReciteRequestOptions with the earlier value still present and the new drawable id applied. Second, start from existing ReciteRequestOptions and check the chained call still applies. For the listeners, requestListener and addListener should both return the same builder instance. A listener added through addListener should still be registered after a second addListener call. Finally, loadCached should end up with DiskCacheStrategy.NONE on the request.